In the device file list screen, the permission result handler and the version checks rely on bare magic numbers. The handler compares the grant result to 0 and passes 0 as the toast duration, and a `@SuppressLint("WrongConstant")` annotation hides the lint warning this causes. The storage-permission and FileProvider branches compare against raw API levels 33 and 24. A reader cannot see what these numbers mean without a comment, and lint stays quiet about real mistakes. Please replace them with the named Android constants and drop the suppression. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` checks `grantResults[0] == 0` and shows a toast with duration `0` for both the success and the failure message. Because of the literal duration, lint raises a WrongConstant warning, and the method carries `@SuppressLint("WrongConstant")` to hide it. A comment explains that 0 stands for `PackageManager.PERMISSION_GRANTED` and for `Toast.LENGTH_SHORT`. The two save paths gate the permission dialog on `Build.VERSION.SDK_INT < 33`. The open-file path picks a FileProvider content URI when `SDK_INT >= 24`.

The cause is simply that literals are used where the framework has named constants. The fix is to use `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparisons are unchanged. After that, the explanatory comment about the zeros becomes redundant and can go. The suppression should go too, because the duration argument will be a proper `@Duration` value. Keeping the annotation would only hide any future misuse.

I could add my own local constants or a helper for the permission-and-SDK condition, which appears twice. But that brings in names nobody else knows, and the framework names already say exactly what is meant. I'm leaving the duplicated condition as is for now. The comment noting that the download is not restarted still describes the behaviour accurately, so it stays.

For edge cases, the `< TIRAMISU` bound must stay strict, so API 33 and above still skip the legacy storage request. `>= N` must keep API 24 on the FileProvider path. The handler's earlier early-return checks sit above the toast logic and stay as they are. `PackageManager` and `Build` are already referenced in the file, so their imports are probably in place. Whether `SuppressLint` is still used elsewhere in the file needs a look before deciding whether its import can be dropped. A test would pin down that a granted result shows the success toast and a denied one shows the failure toast. It would also check that the permission dialog appears only below API 33, and that API 24 and above yields a content URI.